The transaction rows in the batch transaction list are typed as CcfDetailsViewmodel. That name reads like a screen's view model, but the object is really the transaction data returned by the order repository. The repository, the detail fragments and the signed-transaction list are all being moved to a transaction type with a clearer name. This adapter needs to take and bind that same transaction type so it stays consistent with them and keeps compiling. Row content and layout should not change.

Today BatchTransactionsAdapter extends BaseAdapter<CcfDetailsViewmodel>. Its createNewViewHolder inflates cup_batch_transactions_list_item, and TransactionViewHolder.bindDataToView reads getCounterpartyName, getFormattedAmount and getFormattedAccountNumber off each item. The transaction type used around it is being renamed to OrderTransaction. That covers getOmeTransactionsList, the batch repository's getBatchTransactionsList, and the newInstance factories of the detail fragments. This adapter would then be fed the wrong element type. I'm swapping the generic argument in the class declaration, in createNewViewHolder's return type, in the inner ViewHolder's supertype and in the bindDataToView parameter.

An alternative would be to keep CcfDetailsViewmodel as an alias or subclass. That would leave two names for one concept, so I'm making a straight type swap. I'm leaving the parameter name ccfDetailsViewmodel as it is to keep the edit narrow, though it is now misleading. The accessors must exist on OrderTransaction with the same signatures. That is probably true if it is the same class renamed, but I still need to confirm it. The sibling adapters, TransactionListAdapter and TransactionsAdapter, get the identical change. Any other callers that still import CcfDetailsViewmodel also need a look. Those include whatever feeds this adapter's item list, and I also need to check whether this file has to import o.OrderTransaction. A test should bind an OrderTransaction to a row and check that the name, formatted amount and formatted account number appear as before.